In the quiz challenge, the rules screen forgets subjects. If I untick a subject, press Start, come back to the rules, tick it again and press Start, the saved career order still lacks that subject. Each save should reflect only the boxes ticked at that moment, with the topics in their usual order.

Screens with nothing to work on should also stay quiet. A challenge level refused for lack of coins should let the answer, skip, favourite and report buttons be pressed without crashing, opening anything or showing an answer. Tapping an ad row in the challenge home list should open nothing.

QuizChallengeRules keeps a field `list` holding every topic name. On Start, each unticked checkbox removes that subject's level names from it, and the result is saved as `Status_0`, `Status_1` and so on, with the count in `Status_size`. The removals act on the field itself. Once a subject has been dropped, it stays dropped for as long as the activity lives. Re-ticking the box cannot bring it back, because checked boxes never add anything. The fix is to make a local copy of `this.list` at the start of the save and run the removals on that copy. Each save then starts from the full topic list. I prefer this to adding names back when a box is checked. Adding back would put the names at the end and break the fixed career order, for example "lv1bee lv1sm lv2ap lv1ap lv2sm lv3ap lv4ap". Copying keeps the order without any extra bookkeeping.

In the existing rules test I keep a reference to the Start view instead of clicking it once through an inline lookup. That way I can press it again after coming back from the home screen. I also pull the loop that reads `Status_size` and the `Status_i` strings into a static `career()` helper, so the test can check the order more than once. The new steps untick checkBox27 and save, then expect the order without lv1sm and lv2sm. Then they tick it again and save, and expect the full order back. This checks both the removal and the recovery, which is the case that currently fails.

For the home list, I want to click position 0, which is an ad row, and assert that no activity was started. Other screens with ad rows are getting the same check, and this pins down that the click handler treats ad positions as inert.

The harder edge case is a challenge level that never loads questions. With `played(0)` and the "golden" preference set, tapping lv1bee opens adFreeQuizChallengeMaster. It shows the "You do not have suffient coin balace" dialog, and I dismiss that dialog with back. After that the master has no current question. Pressing choice1, skip and favorite, the third sibling of skip (Report), and the report menu item must not throw or start anything, and textViewAnswer must stay empty. Whether the master already guards all of these against an empty question set still needs a look. The handlers probably index into a list that is empty here. Any guard I add there should just return early. It should not invent a question or move the level on.

Related screens are being tightened the same way: empty favourites in QuizMaster and the learning screens, a daily quiz day with no questions, and adFreeTutorialActivity keeping its default DB name when the bundle has no "dbname". The test for this file should fix three things: the exact career string after each save, `assertNull` on the next started activity after the ad-row click and the report actions, and an empty answer text on the refused level.